When the IRS table reload fails, the registry loses its entries: the map is emptied before the fetch, and a failed fetch leaves it null. A failed reload should keep the previous table. Also, removing an entry by its "I" attribute misses keys stored in uppercase.

Right now `reload()` clears `irsMap` in place and then assigns whatever `fetchIrsTable()` returns. If the server call fails and returns null, the old data is gone, and `irsMap` ends up null. Readers can also briefly see an empty table during a successful reload. I'll fetch into a local `Hashtable` first and swap it into `irsMap` only when it is non-null. That keeps the old table on failure and makes the change a single reference assignment rather than a clear followed by a refill. I won't clear the old map, because other code may still hold a reference to it. `clearTable()` stays available for callers that really want it emptied.

In the parsing code, `map.remove(in)` uses the raw attribute value. The keys are probably stored uppercased elsewhere, so a lowercase "I" silently removes nothing. I'll uppercase it before removing, and I still need to check that the insert path uses the same normalization. Tests should cover two cases: a failed fetch leaves the prior entries intact, and removing with a mixed-case id deletes the entry.